On the 办卡信息 page reached through 更多 in customer info, each card should show its owner's room sign. Right now the owner room sign field stays blank whenever the sign has no "<" in it. Only signs containing "<" appear. Every card should show the owner's room sign, trimmed at "<" when there is one.

In CustomerCardAdapter's binding, roomSign is checked for "<". If it is there, the sign is cut to the part before it. The call to holder.yzRoomSignText.setText happens inside that same branch, so a plain sign like "1-101" never reaches the view. That field then stays empty, or, since RecyclerView recycles holders, it may keep text from an earlier card. The trimming is fine. The bug is only where the write sits.

I'll move the setText after the if, so it runs for every item and uses either the trimmed or the untouched value. It keeps the existing isStringEmpty guard, which writes an empty string for an empty sign. I'll leave the split logic and the other fields alone. A test should open 办卡信息 through 更多 for a card whose owner sign has no "<" and check that tvYzRoomSign reads "1-101". I can share the menu-opening steps with the existing arrears test.